The company product list activity's fields and methods are getting clearer names: the filter mode becomes a tab type, the last-page flag becomes a no-more-data flag, the class ids, title text, product list, selected position and delete dialog are renamed, and the product-loading method is renamed too. The message handler still uses the old names, so it no longer matches the activity. It must follow the new names and keep the same behaviour for filtering by small series or series and for deleting a product. The delete confirmation should also reliably lead to the actual delete.

The handler reaches straight into the activity's package-visible members. For message 4 it resets pageIndex to 1, sets the filter mode to 1, clears the last-page flag, stores the small series id from the map in msg.obj, puts the series name in the title view and requests page 1 with an empty BigClass. Message 5 does the same for a ProductCategoryResponse with mode 2 and an empty SmallClass. Message 3001 creates a DelMsgSelectDialog2 and shows it. Message 3002 puts "正在删除中..." in that dialog and deletes the product at the selected index.

The activity's members are being renamed. searchMode becomes tabType, isLastPage becomes noMoreData, smallSeriesId becomes smallClassId, seriesId becomes bigClassId, titleText becomes typeText, loadProducts becomes requestProductList, deleteDialog becomes dialog, productList becomes products and selectedIndex becomes position. Every reference here has to follow, or the class will not compile. I keep each URL exactly as it is. Each one still has AccountID, the blank class parameter, PageSize=10 and the page index, so the server sees the same requests.

One change is more than a rename. The third argument to the confirmation dialog is activity.productType today. That dialog is probably how message 3002 gets sent once the user confirms, so it most likely needs the activity's handler. I pass activity.handler instead. Before I do, I still need to check the DelMsgSelectDialog2 constructor to confirm it expects a Handler in that position and posts 3002 through it.

Other classes use the same members, so they change in the same pass. The product callback now clears products on page 1. It checks tabType == 0 before calling requestSeries with baseUrl, and it passes results to handleProductList. The scroll listener checks noMoreData and reaches the footer through the adapter. The inline comments here still mention searchMode and selectedIndex, and they should use the new names too so they do not point at members that no longer exist. The edge case that matters is unchanged: position must still index into products when 3002 arrives. If the list is reloaded between 3001 and 3002, the wrong product could be deleted, or the lookup could go out of bounds. The rename does not fix this, so I need to keep it in mind.

For tests, I send message 4 with a map and check three things: tabType is 1, noMoreData is false, and typeText shows the series name. I also check that the requested URL has an empty BigClass and the small class id. Message 5 gets the same checks with tabType 2 and an empty SmallClass. Sending 3001 and then confirming should produce 3002 through the handler and delete the item at position. A compile check across the activity, callback and scroll listener confirms that no old name is left.